When a LONG value larger than 4000 bytes is read from a streaming source, the decoder reads past the end of that value. It consumes bytes that belong to whatever follows on the wire, so both the value and the rest of the response are corrupted. Decoding should stop at exactly the value's size.

Right now, when size exceeds 4000 and the source is a StreamSource, I hand the raw stream from the StreamSource straight to converter.createReader and let clob.writeFrom pull from that reader. The reader has no idea where the value ends. It keeps decoding until the underlying stream runs dry, which swallows the bytes that come after this value. The smaller-value path is separate and stays as it is.

The fix is to give the converter a view of the stream that ends after size bytes. LobInputStream already wraps a stream and has a maxCount cap, so I wrap the StreamSource stream in one and set maxCount to size. It takes the connection's exceptions for error reporting. That seems better than writing a new bounded stream class. I still need to check that LobInputStream's constructor arguments, -1 and null, mean "no LOB locator or offset" in this context. I also need to check that hitting maxCount reports end-of-stream and does not close or drain the underlying stream. A test should read a LONG just over 4000 bytes followed by another column or row, and confirm both come back intact.